When several device types are registered through the register endpoint, creation options sent for one registration carry over into later ones. A type registered without any options can end up with another app's flags. Each registration should get only the options its own request sends.

Right now the controller starts the options from DeviceCreationOptions.NONE_BUILDER, a single shared builder, and then calls setters such as setDisplayOnDeviceCreateScreen on it. Those setters probably mutate that shared instance. Once one request sets a flag, it stays set, so every later registration inherits it. That includes a request that sends no flags at all. It probably also alters what any other caller of NONE_BUILDER gets.

The fix is to create a fresh DeviceCreationOptionsBuilder for each registration, so nothing is shared between requests. Copying the shared builder would also work, but only if it offered a copy method, and a fresh instance is simpler. I also need to fix the comment and should look for other places that mutate NONE_BUILDER. The test registers app A with displayOnCreateScreen and allowUserCreation, then app B with no flags. It should check that A's options match WEB_SERVICE_MFP and that B's match DEFAULT, which shows that A's flags do not leak into B.